When a user withdraws Firebase analytics consent, the app switches off Firebase Analytics collection, but Crashlytics keeps collecting and sending crash reports. Crash reporting should follow the same consent: withdrawing consent should turn Crashlytics collection off, and granting it should turn it back on wherever crash reporting is otherwise allowed. This keeps the app's data collection consistent with what the user agreed to.

Right now `updateThirdPartyAnalytics(Context)` in NBAMobileApplication sets only `FirebaseAnalytics.setAnalyticsCollectionEnabled` from `YCConsentManager.getFirebaseAnalyticsConsentStatus()`. The RxBus subscriber on `YCConsentUpdate` re-applies that on every consent change, so Analytics follows consent but Crashlytics never does. I'll add a `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` call in the same try block, using the same consent status ANDed with the existing `shouldEnableCrashlyitcs()` check (the name looks misspelled, but I'm reusing it as it is). That way consent can only narrow when crash reporting runs and never enables it where it is normally off. Putting it in this method means both the consent-change path and any existing callers stay in step without a second listener. I'll also update the comment above the subscriber.

The test in PackersApplicationTest should first force Crashlytics collection on, then set consent to false through `YCConsentManager`, and assert that `isCrashlyticsCollectionEnabled()` is false. That pins the withdrawal path. It probably depends on the consent setter publishing a `YCConsentUpdate` synchronously under Robolectric, so I should check that before relying on it.